In AnimationView, the label text size is set through a bare unit code stored in a local variable misleadingly named `exponent`, with a comment explaining that 1 means dp. The goal is for the code to say what it means directly, so readers need no comment to decode it. Rendering must stay the same: 12 dp text at any screen density.

The paint setup currently builds the text size from two locals, `exponent = 1` and `fontSize = 12`, and passes them to `TypedValue.applyDimension`. The name `exponent` is wrong, because that argument is a unit selector. Only the comment tells the reader that 1 is `COMPLEX_UNIT_DIP`. The value is correct, so the problem is purely readability, and any fix has to leave the result identical.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` and the literal 12 inline and drop both locals. I'm not going to introduce a size constant, because nothing else here shares it. The comment keeps only its intent, that the text is 12 dp at every density. The `(int)` truncation stays as it is, so the pixel size does not change. `LocalNoonView` gets the same cleanup for its 96 and 18 dp sizes, and other fragments get the same treatment for their magic constants. No test is needed beyond checking that the drawn text size is unchanged on a couple of densities.